The support info screen has three problems. If the support list comes back empty, the loading spinner never stops. Reloading adds the same entries again because the old ones are never removed. And a device with no medium global avatar crashes the screen rather than showing up without an image. I want an empty list to end loading, reloads to show fresh data, and a missing avatar to be handled gracefully.

In `loadSupportInfos` the code sets `loadingLiveData` to true once. It then starts one device request for each entry in the list returned by `repo.getSupportInfo()`, and each request sets loading back to false when it finishes. When the list is empty, no request starts, so nothing ever clears the flag. The fix is to set it false directly when `list.isEmpty()`. Another option would be to count pending requests, but that is more machinery than this needs. Also, `supportInfoList` is only ever appended to. A second call to `loadSupportInfos` therefore stacks new results on top of the old ones. I will clear it at the start of the function, before any request can add to it.

Inside each device result, `avatarGm` is read as `avatars?.global?.medium!!`, which throws when any part of that chain is null. An avatar is cosmetic, so I will fall back to an empty string. Whatever displays `avatarGm` probably needs checking to confirm it copes with an empty value. The missing display name and device id still throw, and I will update the comment to say so. Tests should cover three cases: an empty list sets loading to false, calling the function twice does not duplicate entries, and a result without a medium avatar still adds an item with an empty `avatarGm`.